When a plural select is given objects with several columns filled in, the per-column IN conditions are joined with OR. That returns rows matching any one column instead of all of them. Both pluralSelect and countPluralSelect should require every column condition to match (AND), so the results and counts narrow as expected.

Right now pluralSelect and countPluralSelect in BaseSqlProvider both call pluralSelectBuild with isOr set to true. The comment even says the per-column IN lists are OR'd. So a list like [person(1, null), person(null, "bob")] pulls in row 1 by id plus bob by name, which widens the result instead of filtering it. The fix is to pass false for isOr in both methods so the column conditions are ANDed, and to update the comment to match. Changing the call arguments is simpler than touching pluralSelectBuild, which probably has other callers that rely on its flag.

Both methods have to change together, or the count would disagree with the select. The existing test asserting the OR behaviour has to be replaced. A good case is ids {1,2} with names {alice, carol}: it should return only "1 alice 30", and the count should be 1. The single-column case and the empty-list cases (returning all 3 rows) should still pass.